The `RelativeFrame` subclasses resolve color resources through an oddly named `getColor3` helper. Drawables and strings go through their own similarly numbered helpers. The name says nothing about what the method does, so callers should use the plain `getColor` name, and behaviour must stay the same.

In `NewsListSearch`, the list adapter's item view paints the divider line and the title, praise and pv count texts with colors from `getColor3(R.color...)`. The same call runs through many other `RelativeFrame` subclasses: `HomeMainView`, `RechargeSucView`, `PasswordVerify`, `UserInfo`, `BusinessContact`, `AboutApp` and `MyFollowFriendsListView`. It is unclear why the suffix exists. The sibling helpers `getDrawable3`, `getString2` and `setBackgroundColor3` stay as they are for now, so I'm narrowing this to the color accessor.

The work is a rename across call sites, not a new wrapper. The base class probably needs a `getColor(int)` that resolves the resource exactly as `getColor3` did, and I still need to check that it exists there. I also need to check it doesn't clash with a framework `getColor` overload or depend on the API level. Every subclass caller has to move in the same step or the build breaks. A test should confirm that a list item still shows the same title, praise and divider colors as before.